The display program TSTFUN still injects the old archive bridge, message module and function module from the Apound/Bpound packages. Other display programs such as TSTG80, TSTIRE, TSTICO, TSTG79, TSTG03 and AUTOOG0F_A move to the Aua3/Bua3 equivalents in the same change. TSTFUN should move with them, so that all display programs use one consistent set of archive, message and function modules.

Right now TSTFUN imports ArchiveBridge from module.Apound.gen and imports MessageModule and FunctionModule from module.Bpound.gen. It injects them into the fields archiveBridge, messageModule and functionModule. The sibling display programs are switching those same three fields to ua3Aua3B, ua3DMS and ua3FUN, and TSTFUN should match. It already uses other Bua3 modules like ua3Bua3 and ua3VEDSR, so the move fits what is there. I only swap the import lines and the declared types. The field names stay as they are, so every call site in the program body keeps its reference. The other Bpound imports here, CheckModule, FemModule and RitesModule, are not part of this move and stay untouched.

The catch is whether the new classes really offer the same methods and signatures that TSTFUN calls on these three fields. I still need to compare the calls in the body against ua3DMS, ua3FUN and ua3Aua3B. If anything is missing, that needs fixing rather than hiding. A compile of the program is the first check. A test should then drive TSTFUN and confirm that message output, function-key handling and archive calls behave as before through the injected replacements.